The congratulations screen shown after a budget approval no longer builds against its layout's current binding class and button id. It should compile again against the current layout, and tapping the confirmation button should still close the screen as before.

Right now CongratsApprovalActivity declares its binding as ActivityCongratsApprovalBinding and wires onBackPressed to binding.confirmApprovalUnderstand through setSafeOnClickListener. The layout it depends on has probably been reworked, and data binding now generates app.databinding.BudgetBinding with the confirmation button exposed as acceptButton. Neighbouring code is moving the same way: bindings under app.databinding, and listeners that take the concrete activity instead of a wrapper. So the old class and field names here would stop resolving. I could rename the layout or the view id back so the old names are generated again. But neighbouring files already depend on new binding names under app.databinding, so I will point this activity at BudgetBinding and acceptButton instead.

The behaviour stays the same: the same button still triggers onBackPressed through setSafeOnClickListener. I still need to check the spot where the binding is created, probably a DataBindingUtil call with an R.layout id. It has to reference the layout that now generates BudgetBinding, or the cast will fail at runtime. The shared-result marking that happens right after layout setup is left alone. A test should confirm that the screen inflates without a binding mismatch and that tapping acceptButton closes the activity.